The navigation-argument classes use placeholder local names such as bool, bool2, valueOf and valueOf2 for their boolean flags. This happens in FeatureCourseDetailFragmentArgs and in the other *FragmentArgs classes that carry isShowMainMenu. In fromSavedStateHandle and toSavedStateHandle it is hard to tell which flag (isNaviFree, isFerry, isShowMainMenu) a line deals with, and the two flags in the course-detail args are easy to mix up. Each local should be named after the argument it holds, so the code reads clearly and is safer to review. Behaviour must not change.

In FeatureCourseDetailFragmentArgs, fromSavedStateHandle checks for isNaviFree and isFerry. For each key that is present it casts the stored value to Boolean and calls booleanValue() so that a stored null fails right away with NullPointerException. It then puts the boxed value into arguments. A missing key gets Boolean.FALSE. toSavedStateHandle mirrors this: it re-boxes through Boolean.valueOf, unboxes once, and sets the value on a new SavedStateHandle, with Boolean.FALSE again as the fallback. Nothing is wrong with how any of this runs. The issue is that the locals are called bool and bool2 on one side and valueOf and valueOf2 on the other. With two flags handled next to each other, a reader has to work out which number belongs to which key, and a later edit could easily set the wrong one.

I am only renaming. Each local takes the name of its argument key: isNaviFree and isFerry here, isShowMainMenu in MyFolderFragmentArgs, SettingApplicationFragmentArgs, TravelWebViewFragmentArgs, FenmeTiaTopFragmentArgs, FenmeTiaResultFragmentArgs and MyAreaFragmentArgs. I am not removing the standalone booleanValue() calls or the Boolean.valueOf round trip, even though they look redundant. They are what makes the null-check happen early, which the comments in these classes describe, and changing them would be a change in behaviour, not a cleanup. Each name lives in its own if block, so reusing the same name in sibling methods causes no clash. I also keep the defaults exactly as they are: FALSE for the course-detail flags, TRUE for isShowMainMenu in the classes that fall back to it, and the MyFolder fallback stays FALSE.

Other generated args classes probably use the same placeholder pattern and need a look so they follow the same convention. Tests should pin down that behaviour is the same as before. A round trip through toSavedStateHandle and fromSavedStateHandle should keep true and false for each flag. A missing key should still give its default. A stored null should still throw NullPointerException.